The category screen's code still uses movie-related names: the method that fills the category list and the adapter's field and constructor parameter for that list. The app shows categories, not movies, so these names mislead readers. The names should describe categories, and the screen should behave exactly as it does now.

Right now `onCreate` calls `prepareMovieData` after the adapter is attached. That method fills `spaList` with `Category` entries in display order and ends with `notifyDataSetChanged`. A comment just above the call names the method too. `CategoryAdapter` keeps the same list by reference in a field called `moviesList`. Its constructor parameter has that name as well, and it reads that field in `onBindViewHolder` and `getItemCount`. Nothing in this code deals with movies, so the names probably survived from a starting template.

I'll rename the method to `prepareCategoryData`, and the adapter field and constructor parameter to `categoryList`. I also need to fix the comment in `onCreate` so it doesn't point to a method that no longer exists. The method is private and the parameter name isn't part of the constructor's signature, so no other callers need to change. The list contents and their order stay the same. A test should check that the list still holds 40 rows with the two "ads" rows at positions 14 and 32, and that binding still reads from the shared list.